Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts the backend for the app, and an @After that stops it. The backend's lifecycle should be declared once per class, so it is always torn down and new tests cannot forget the cleanup.

In SearchTest today, the backend is a plain field. The start method assigns it from Backend.startForApp() and then builds the Host and signs in a user from backend.store. A separate @After method calls backend.stop(). Most other test classes do the same, with a dedicated startBackend/stopBackend pair. I want Backend to act as a JUnit rule, so the test class can hold it as a final @Rule field made by Backend.forApp(). The rule then starts the backend before each test and stops it afterwards. Backend itself probably needs reworking to implement TestRule, likely through ExternalResource, and that still needs a look.

I'm picking a rule over a shared base class because the tests already extend nothing and use differing @Config annotations. A rule composes without inheritance. SearchTest still needs its own @Before, and it reads backend.store there. That only works if the rule's before step has already run when @Before methods execute. JUnit 4 applies field rules around the @Before and @After methods, so this ordering holds. The forApp() factory must not start the server at construction time, since the field is created for each test instance. The existing tests should still pass, and a later test that binds the same backend port would show whether stop really ran.